When a club card is deleted from the cart on the new club card screen, the wrong row in the card catalogue gets reset, or none at all. The catalogue entry for the deleted card should go back to its unchosen state so the list stays in step with the cart.

Today onDeleteClick hands the isEdit value straight to newclubadapter.upListData as if it were a catalogue row. isEdit is really the card's place in the cart, though. Once the cart order differs from the catalogue order, the wrong catalogue row is updated, or the index is out of range. The amount sum is handled separately: allClubMoney has buy_amount subtracted and is shown with the "0.00" pattern. That part is correct and I leave it alone.

The fix I'll make is to loop over newclubadapter's items and find every row whose getCardId matches the deleted card. For each match I set chooseType to 0 and pass that row index to upListData. The member-card screen needs the same id-based lookup. A test should put cards in the cart in an order different from the catalogue, delete one, and check that only the matching catalogue row is reset. The total should drop by exactly that card's amount.